When two profile log files contain executions for the same thread id, loading the second file wipes out the first file's executions for that thread. Only the later file's list survives in the execution list. Deleting is inconsistent too. If removing a single execution fails in the database, it has already vanished from memory. If removing a whole thread partly fails, the thread is dropped from memory even though some of its executions are still stored. Loading should combine executions per thread, and memory should only forget what was actually deleted, so the view matches the data.

Right now `addFileLogData` calls `putAll` with the file's execution map, so a thread id that an earlier file already registered has its list replaced. The comment above it admits this. Loading two logs that share thread 9 leaves only the second log's executions under 9. In `removeExecution` the execution is taken out of the in-memory list, and the thread entry possibly dropped, before `dao.removeExecucao` runs. A `SQLException` then leaves memory and database out of step, even though listeners are only told on success. `removeThread` deletes each execution through the DAO, prints any failure and carries on, then removes the thread key unconditionally.

For merging, I iterate the incoming map and use `computeIfAbsent(threadId, k -> new ArrayList<>()).addAll(execs)`. Reusing the incoming list object as the stored value would be tempting, but a fresh `ArrayList` means a later `addAll` never mutates a list the `FileProcessData` still owns. It also doesn't depend on that list being mutable. For `removeExecution` the fix is ordering: call the DAO first and do the in-memory removal inside the try, next to the listener loop, so a failure leaves memory untouched. For `removeThread` I switch to an explicit `Iterator`, call `it.remove()` only after a successful delete, and remove the key only when the list ends up empty. Failed executions stay visible under their thread. Listeners are still notified regardless, as before.

Edge cases: an empty incoming list still creates an empty entry for that thread. That is probably harmless, but worth remembering. `removeThread` on an unknown id still hits a null list, as it does today. `removeExecution` with an unknown thread id is still a null dereference, now only after the DAO call. The Javadoc on both remove methods has to be rewritten to describe the new ordering and retention, and the `putAll` comment goes away.

A test should pin down the merge: build an `ExecutionList`, add two `FileProcessData` objects that each map thread 9 to one execution, and assert that `getProfileExecutions().get(9L)` holds two entries. The maps handed in should be mutable copies so the test doesn't rely on the old aliasing. Deletion ordering needs a failing DAO to test, which probably requires more setup than that test class has handy.